The flag in MessageManager2 called "soundOn" has nothing to do with sound. It is cleared when the table starts rotating so the player's seat ends up at the bottom, and set again when that rotation ends. While it is cleared, seat drawing, timer borders, VIP badges and fold card animations are held back. The name misleads anyone reading or changing that code. It should be named for what it actually tracks.

The boolean `soundOn` starts out true and is reset to true along with the other room state. Seat-taking code in RoomPacketHandler and RoomManager sets it false when the index isn't 5, then queues a SeatRotationAnimation. That animation sets it back to true on every end path. The readers are SeatRenderer, TimerBorderAnimation, VipBadgePainter and the fold branch that queues CardFlyAnimation. All of them use it to skip drawing while seats are moving, and none play audio. So the right name is `seatsSettled`, with `setSeatsSettled` and `isSeatsSettled` as accessors.

This is a straight rename. The default stays true, the reset stays true, and the same callers flip it at the same moments. I also have to update every caller, the tests (AnimationRunTest, RoomPopupTest) and the comments. The comments in SeatRotationAnimation still describe sound and probably need rewording too. A test should pin down that the flag is false right after sitting in a seat other than 5, and true once the rotation queue drains.